The track info dialog never shows artist, album or year. For local files and bundled assets the app reads the file's tags, but the dialog still leaves those three sections blank and hidden, so the user sees only the title, station text and description. When tags are present, the dialog should show the tagged artist, album and year. Live streams, and files whose tags could not be read, should keep their current dialog with those sections hidden. The same fix is wanted in every audio activity that uses this dialog.

Right now `showTrackInfo(audioItem, trackMetadata)` clears `trackInfoTask` and `gettingTrackInfoItem`. It then posts to `handler`, and the posted code builds the Shoutcast status text from the metadata. It sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings unconditionally, and then fills in the description, resets `trackInfoScrollY` and sets `showingTrackInfo`. So whatever path leads to the dialog, those three fields end up empty. For a non-stream item, the code registers a listener that receives a `TrackInfo` named `info` from the tag reader, and then throws it away. It calls `showTrackInfo` with `TrackMetadata.empty()`, because the comment says the tags carry no stream status. The data is read but never passed on.

The clean fix is to give `showTrackInfo` a third parameter holding the tags. Inside the posted runnable, it takes artist, album and year from them when they are non-null, and falls back to empty strings when they are null. Setting the fields directly in the tag listener before calling `showTrackInfo` would not work, because the posted runnable runs later and would overwrite them with blanks. A separate field that parks the pending tags would also work, but it adds more state that has to be cleared at the right time. A parameter keeps the tags tied to the one call that shows them, so nothing is left over.

Every call site needs the new argument. In the stream path, the `onMetadataFetched` branches pass null. That covers the branch where `args` is null, the branch where the metadata is null and `lastBadHtml` is recorded, and the branch with good metadata. The direct fallback that shows `TrackMetadata.empty()` without fetching also passes null. In the tag path, all three branches pass `info`. In that block `args` is a local set to null, so in practice only its first branch runs, which calls `showTrackInfo` with empty metadata and now also the tags. The status text then comes out the same as before, and only the tag fields change.

The sibling activities, Audio166931, Audio487197 and Audio487377, have the same method and the same blanking. They need the same signature change, with their tag listeners passing the `TrackInfo` through. Their error fallbacks, which post `showTrackInfo` with empty metadata after a failed read, pass null. Other activities may share the pattern too, and each one that declares `showTrackInfo` needs the change for its dialog to show the tags.

Null tags give exactly today's behaviour, so streams and failed reads are unchanged. One thing still needs a look: whether `TrackInfo` can return null for a single field such as `artist`, rather than an empty string. The check in onPrepareDialog that hides empty sections probably assumes a string. If a field can be null, the fallback should cover that case as well, or I should confirm the hiding logic handles null without failing.

A test should show that a local or asset item with tags produces a dialog with the tagged artist, album and year. It should show that a live stream, fetched or not, still has those fields blank and hidden. It should also show that a tag read that fails, or that returns null, leaves the dialog as it is today. It is also worth checking that `trackInfoScrollY` still starts at zero and that the description still comes from the item.